The app cannot be booted in local JVM tests under Robolectric: its Application class inherits from a library base application. We want the real Application to start there and set up Realm, the folders, the database helper and the job manager, so that launch, login and database behaviour can be tested without a device.

Today MyApplication extends com.eltatro.app.BaseApplication. It sets up Realm, the app folders, PlexiceDBHelper and the JobManager, and keeps the ISyncScreen. The base class probably does startup work of its own that does not hold up under Robolectric, or it adds nothing this app relies on. I still need to check what it contributes. I could point Robolectric at a separate test Application or shadow the base class. But then tests would skip the real onCreate, and the point is that the Application itself creates AppData's shared dbHelper, so I want the real class to run. I will extend android.app.Application directly and keep the existing setup as it is.

The risk is anything that used BaseApplication: super calls into its methods, inherited helpers used inside MyApplication, and code elsewhere that casts a Context to BaseApplication or calls its static accessors. Each of these has to be found and moved onto MyApplication, or the build or runtime breaks. The eltatro storage library stays in use, so only the application base class goes. A test should show that after startup AppData.getInstance().dbHelper is not null and the schema works. It should also resolve and start the MAIN/LAUNCHER activity.